The click handlers for star-teach comments switch on bare numbers: 0 for a like, 1 for a photo, 2 for a profile. Nothing says what each number means, and nothing keeps the handler in step with the adapter that sends them. These codes should read by name, matching how the other screens are being cleaned up.

Right now `onItemClick` in `StarTeachCommentFragment` dispatches on type 0, 1 and 2. Case 0 calls `saveGiveLike`, case 1 opens the photo preview with a single-image list, and case 2 opens `PersonProfileActivity2` with the member id. The numbers only mean something if you read the code that produces them, probably `StarTeachCommentAdapter`. If the adapter renumbers them, the fragment silently does the wrong thing. I'm switching the cases to `StarTeachCommentAdapter.TYPE_ZAN`, `TYPE_PHOTO` and `TYPE_PERSON`. The same pattern is being applied to the motion-teach adapters and popups, which also get named constants. An enum would be cleaner, but it would change the shared `IOnItemClick` int signature that every caller uses.

The constants must be compile-time `static final int`, or the switch won't compile. They also have to keep the values 0, 1 and 2, so behaviour stays the same, and the adapter still needs a look to make sure it emits these named values rather than literals. A test should tap each item (like, photo, avatar) and check that the right action fires.